The sequence-based gesture handlers, pulse and wave, can be built today without an Android Context. The shared sequence handler base now needs one. Both handlers should take a Context when they are created and hand it to the base, so every sequence gesture is set up the same way and can reach Android resources.

Right now PulseGestureHandler has a no-argument constructor that delegates to a constructor taking holdEventRepeatIntervalMs. That constructor stores the value and relies on the implicit no-argument super call into SequenceGestureHandler. The base is moving to take a Context, so that implicit call no longer fits. I thread a Context through both constructors. The default one passes HOLD_EVENT_REPEAT_INTERVAL_MS as before, and the full one calls super(context) before storing the interval. I could keep a Context-less overload and pass null. That would only hide the missing dependency and fail later inside the base, so I'm not doing it. The interval is still not validated and still goes straight to poll.

WaveGestureHandler gets the same treatment with its three timing parameters. Every caller that builds either handler must now supply a Context, and call sites elsewhere still need a look. A test should check that both constructors forward the Context to the base and that the default interval is unchanged.